When the adapter I pass to XRecyclerStickView changes an item, for example with notifyItemChanged(0), the list refreshes the wrong row. The position the inner adapter reports counts only its own rows, but the list also shows header rows above them. The update therefore lands on a header or on a row that is too high, and the item that really changed is not bound again. Change notifications from the inner adapter should reach the matching row below the headers, so partial updates and animations work without a full refresh.

The wrapping adapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver straight to innerAdapter. The RecyclerView's own observer therefore hears the inner adapter's notifications as they are, with inner positions. The wrapper places getHeadersCount() header rows in front of the inner rows, so every position-based notification is off by that count. A change to inner item 0 rebinds whatever sits at adapter position 0, which is a header when there are headers, and the real row stays stale. The existing comment says this openly. Only the position-free onChanged happens to work.

My fix is to register observers on the wrapper itself through super, and to hang a single private observer on the inner adapter. That observer re-emits each event through the wrapper's notify methods with getHeadersCount() added. I considered wrapping each incoming observer in its own offsetting observer, but then I would need a map to find the wrapper again at unregister time. One shared observer is simpler. I attach it when the wrapper gains its first observer, checked with hasObservers() before the super call, and detach it after the last one is removed, so the inner adapter does not keep a reference once the list lets go. I read the header count at notification time, not at registration, because headers can be added later. A range move has no range variant among the notify methods, so I map it to notifyItemMoved for the single from/to pair. Payloaded range changes keep their payload.

The test should build the list over an inner adapter with 3 rows, lay it out, clear the record of bound positions, call notifyItemChanged(0) on the inner adapter and lay out again. It should then expect exactly inner position 0 to be bound again.